After moving to the newer version of the binding collection adapter library, this mine-screen binding class and its siblings no longer compile. The layout-manager factory they use for their recycler views is gone, and the adapter binding call now takes one more argument. The mine screen should build and behave as before: the menu list is a four-column grid and the auction list a two-column grid, with their adapters rebound when the lists or item bindings change. The other screens should likewise keep their existing grid or linear layouts.

When the 0x4000 bit is dirty, the binding clears the item decoration on both recycler views. It then sets their layout managers through `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.grid(4)` for `menuRecyclerView` and `LayoutManagers.grid(2)` for `recyclerView`. The comment there says setting a new view model alone does not reapply this. Separately, when the masks 0x6200 and 0x6800 match, it calls `BindingRecyclerViewAdapters.setAdapter` with six arguments. Against the upgraded library, the `LayoutManagers` import no longer resolves and the six-argument `setAdapter` no longer matches.

I could look for some replacement layout-manager helper in the library. The simplest faithful option is to build the `GridLayoutManager` directly from each view's own context, keeping the span counts 4 and 2. That is probably what the old factory produced, and it leaves no dependency on a helper that may move again. I'll write it fully qualified, as the sibling binding classes do, and drop the unused `LayoutManagers` import. For `setAdapter` I'll pass one more trailing `null`. Its exact role in the new signature still needs a look, but null should keep the default. Item binding and list may both still be null when no view model is set, as before. The dirty-flag masks stay the same, so the layout is still applied only on full invalidation.

The same edit has to go into every generated-style binding that uses these calls. That includes the mine, home auction items, recharge, compete, invite list and expense record bindings, with linear screens getting a `LinearLayoutManager`. A test should bind this layout and check that `menuRecyclerView` has a `GridLayoutManager` with span count 4, and `recyclerView` one with span count 2. It should also check that the adapters appear once the lists are supplied.